In the favorites screen, tapping a stale drug or notice favorite (one whose id has no underscore) removes it from the database, but the list does not change and the entry stays visible until the screen is reopened. Removing the last favorite should also leave an empty list with the empty view. The list should update right away after a removal.

In the item click handler, a favorite fid without an underscore is treated as something to delete, and the code calls removeFavorite on the CacheDatabase for both the drug and the notice type. Nothing after that refreshes the UI, so the adapter still shows the removed row. The simplest fix is to run the existing loading path again: create a new LoadFavTask, store it in loadTask, and execute it after each removal. An AsyncTask can be executed only once, so I need a new instance each time. Removing the one item from the list by hand is possible, but reloading reuses the logic that already builds the list.

The post-load code has a gap that a reload now exposes. When favorites is null or empty, it shows emptyView and returns early, before the adapter is notified. If the list was probably cleared earlier in that method, the adapter is never told and the old rows stay on screen. I'll call favAdapter.notifyDataSetChanged() before that return. A test should remove the only remaining favorite and check that the list is empty and emptyView is visible, and should remove one of several favorites and check that only that row disappears.